The US privacy strings "1YN-" for opt-in and "1YY-" for opt-out are hard-coded as literals in each ad network privacy adapter and in the mediator's shared-preferences write. Each value should be defined once, so every adapter and the stored IABUSPrivacy_String stay consistent.

Right now the Tapjoy adapter passes the literal "1YN-" to Tapjoy.getPrivacyPolicy().setUSPrivacy when sharing is allowed, and "1YY-" in preventShareData. The Tappx adapter repeats the same literals, and PrivacyMediator writes them again into the default shared preferences under "IABUSPrivacy_String". Nothing keeps these copies in sync, so a typo or a single-character change in one place would quietly make one network disagree with the others.

I'll define OPT_IN and OPT_OUT once on BasePrivacy. The adapters extend it, so they can use the names directly, and the mediator can reference BasePrivacy.OPT_IN and BasePrivacy.OPT_OUT. A per-adapter constant or a separate utility class would just move the duplication somewhere else. The values stay exactly "1YN-" and "1YY-", and the try/catch on Throwable and the logging are left alone. Other adapters that set a US privacy string probably need the same treatment, so I'll search for remaining literals. A test should check that the two constants equal those exact strings and that the mediator stores them in preferences.